This logging class still imports its ASN.1 and CRMF types (sequences, bit strings, tagged objects, POPOSigningKey, ProofOfPossession, AlgorithmIdentifier, GeneralName) from the in-house com.ellazo.security.asn1 packages. The wanted outcome is that it uses the standard org.bouncycastle equivalents instead, so it lines up with the rest of the codebase and can drop the private ASN.1 copy.

Right now the class pulls ASN1EncodableVector, ASN1Object, DERBitString, DERSequence, DERTaggedObject, the CRMF POPOSigningKey, POPOSigningKeyInput and ProofOfPossession, and the x509 AlgorithmIdentifier and GeneralName from com.ellazo.security.asn1. Many other files across cmp, pkcs12, key.impl, cms, crypto.impl and ucpid are moving to org.bouncycastle.asn1 at the same time. If this one stays behind, its proof-of-possession objects are a different Java type from what the other code builds and expects, so they would probably clash at the points where they meet. The in-house asn1 packages use the same subpackage names, so a straight package swap keeps each class name unchanged. That is simpler than adapters or a mix of both libraries.

The SGSigner, SGException and SGKeyPair imports do not change. I still need to check that each class behaves the same under Bouncy Castle, for example constructor signatures for POPOSigningKey and POPOSigningKeyInput and the tag handling in DERTaggedObject. A test should check that the encoded ProofOfPossession bytes are identical before and after the switch.